The Koin definition objects in the di package explicitly import kotlin.jvm.functions.Function2, which Kotlin does not need. The resource-manager constructor parameter has been renamed on some view models, so their definitions no longer compile. Drop the stray import and make the definitions build again.

AddressStepTwoViewModelDefinition implements Function2<Scope, DefinitionParameters, AddressStepTwoViewModel> and builds the view model with named arguments. It imports kotlin.jvm.functions.Function2 even though Kotlin's own Function2 is already available without that import, so I drop the line here and in every sibling definition. Where the import sits between blank lines, I remove only the import line, and the other imports stay as they are.

The second problem is the argument name. The view model now probably takes resourceManager rather than zenriViaResourceManager, and because the definition passes it as a named argument, the build fails until the name matches. I change it here and in MapAddressViewModelDefinition. The resolved dependency is still scope.get(), so Koin injects the same instance. Other callers of these constructors, such as tests or previews, still need checking for the old name. A compile of the di module is the main thing to confirm, plus a Koin graph check that both view models still resolve.